The generated view binder for the send-location screen refers to ButterKnife types and methods by short, unclear names (a package `butterknife.a`, classes like `b_2` and `c_2`, and methods all called `a`). These probably do not match the ButterKnife API the project builds against, and they make the binding code hard to read or check. I want this binder to use the library's real binding API by its proper names, with the same behaviour as today. Every field should be bound from the same view id, and every click handler should call the same activity method.

Right now the binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`, which builds an `ActivityUnbinder`. Inside that constructor, every lookup goes through `finder.a(...)`. There are three call shapes: one takes a source, id, description and class and returns a typed view. One takes a source, id and description and returns a plain `View`. The third takes an already found view, id and description, and the result is cast to `FrameLayout`, `RelativeLayout` or `ImageView`. Click handlers are anonymous `butterknife.a.a_2` subclasses that override `a(View)`. What these names stand for is unclear from here. The calls only resolve if a package with exactly those names exists, and I should not rely on that.

The fix is to aim at ButterKnife's real internals. The binder implements `ViewBinder<T>` with `bind(Finder, T, Object)`. The typed lookups become `findRequiredViewAsType`, the plain lookups become `findRequiredView`, and the casts of an already found view become `castView`. The listeners subclass `DebouncingOnClickListener` and override `doClick`. Splitting the three shapes of `a` into three named methods also shows the intent. Under the old names, the view-based cast and the source-based lookup had the same argument count and looked the same. With names, it is plain that `mFlFinish`, `mRlHeader` and `mIvFindMe` are cast from the view already fetched, not fetched twice.

I could keep the odd names and add a small alias layer under `butterknife.a` that forwards to the real classes, so only one place changes. I'd rather not do that. It leaves every binder unreadable and adds a shim to maintain. Using the real names directly costs only a mechanical rename, and the code then matches what the annotation tooling would produce.

Behaviour has to stay the same. The id-to-field pairs stay as they are: `tv_title`→`mTvTitle`, `tv_right`→`mTvFinish`, `fl_right`→`mFlFinish`, `search_view`→`mSearchView`, `rl_header`→`mRlHeader`, `tv_header`→`mTvHeader`, `iv_check`→`mIvCheck`, `amap_view`→`mapView`, `iv_find_me`→`mIvFindMe`, `listView`→`mListView`. The click wiring stays as well: `sendLocation`, `checkHeader`, `findMe`, and `back` on `fl_back`, which still has no field. The description strings such as "field 'mFlFinish' and method 'sendLocation'" stay word for word, because the library uses them in its error messages. The click views are still looked up once and then stored in `rightButtonView`, `headerView`, `findMeView` and `backView`, so unbinding can probably clear their listeners. That unbind code, and any other use of the old names in this class, still needs a look so nothing is left half renamed.

This cannot land alone. The sibling binders for `ChooseWayPointActivity`, `ActLocationActivity`, `ClubServiceActivity` and others use the same short names. If some move and others don't, the build breaks. I'll make the same rename in all of them together, and then search the project for any remaining `butterknife.a` references.

For tests, I'd run an instrumented or Robolectric-style test that inflates the activity and binds it. It would check that every field is non-null and has the expected type. It would then click `fl_right`, `rl_header`, `iv_find_me` and `fl_back` and check that each calls the matching activity method exactly once. A layout missing one of these ids, or holding the wrong view type, should fail with a message that includes the field description. That shows the required-view and cast paths still report errors the same way.